Several viewer activities signal "the thumbnail was saved, refresh your list" by calling setResult with a bare literal 2. This is a magic number that nothing names. The caller has to know it by convention, and it is easy to mismatch. The result code should be a single named, shared value across all activities that report it.

RecorderViewLiveActivity takes the root view's drawing cache as a bitmap and passes it to TiveThumbnailUtil.SaveThumbBitmapCache. Only when that returns true does it call setResult(2), and it finishes either way. LiveViewerActivity and LayoutViewerActivity follow the same pattern with the same literal. The value means "update", but the code never says so. Whatever reads it in onActivityResult probably compares against a 2 of its own, so the two sides are only coupled by convention.

I'll refer to a shared TiveConstant.RESULT_CODE_UPDATE in all three activities, importing TiveConstant in each, and reword the comments that mention "result 2". Whether that constant already exists in TiveConstant or has to be declared still needs a look. Its value must stay 2 so callers keep working. A local constant per class would just repeat the magic number. The receiving side in onActivityResult still needs a check and should use the same constant. A test should confirm that the result is set only when saving succeeds.